Scoring should not depend on the device's language settings. On devices where the decimal separator is a comma, such as German ones, the correct rate must come out the same as anywhere else, and a test should keep that from regressing.

AnswerEvaluator turns an EvaluationRequest into a result whose getCorrectRate is a percentage, apparently rounded to two decimals. I still need to check how that rounding is done. If it goes through something like String.format and is then parsed back, it would use the default Locale. Under Locale.GERMANY that produces "66,67", which either fails to parse or yields the wrong value. Existing tests probably run under an English or root locale, so they would never notice this. Since I am only adding a test, I want it to fail loudly if the evaluator ever comes to depend on the locale.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. I pick a case whose rate has a fractional part: the original "Cats sleep." counts as three tokens including the period, and the answer "Cats." gets two of them right. That gives 66.67 with a 0.001 tolerance. A whole number like 100.0 would hide the separator problem.